Two capabilities are mapped wrongly when the driver options are built. When the target is a remote WebDriver, the acceptInsecureCerts capability currently arrives as ignoreProtectedModeSettings, an IE-only setting. So a remote session never actually gets insecure certificates accepted. The loggingPrefs capability is always stored under the plain "loggingPrefs" key. Chrome and Edge read logging preferences from their own vendor-prefixed keys, so browser logs are not enabled there. Both should reach each browser under the name it actually honours.

Right now the acceptInsecureCerts branch calls the typed setter for ChromeOptions, EdgeOptions and FirefoxOptions. Every other options type falls into a single else that sets "ignoreProtectedModeSettings". That fallback fits InternetExplorerOptions but also catches the plain remote MutableCapabilities, which then never carry the standard W3C capability. I want an explicit InternetExplorerOptions branch that keeps today's IE behaviour, with a final else that sets "acceptInsecureCerts" directly. I prefer setCapability with the standard name over trying to cast remote options to some typed class, because the remote case is just generic capabilities. Any other options type that reaches the fallback will also get the standard name now. That seems right, but I should check which options types the constructor can produce.

For loggingPrefs, the value is split on '=' into a one-entry map. The existing comment notes that a value without '=' throws ArrayIndexOutOfBoundsException, and that stays as it is. I only change the key: "goog:loggingPrefs" for ChromeOptions and "ms:loggingPrefs" for EdgeOptions, because those vendor keys are where each browser's extensions look for the preferences. Everything else keeps "loggingPrefs". A chained conditional choosing the key keeps the one setCapability call. I also update the comment so the vendor-key choice is documented.

Tests need to follow this. The options test should expect a raw Map of browser to ALL under the vendor key for Chrome and Edge. For the other browsers it should keep reading a LoggingPreferences at "loggingPrefs". A remote test that adds acceptInsecureCerts checks that the session still starts. A Chrome session test with loggingPrefs "browser=ALL" checks that the vendor key is accepted end to end.